The shared radio player crashes or misbehaves in several everyday situations. Pausing, or pressing next or previous, before any radio has been chosen throws instead of quietly doing nothing. Choosing the same radio again while its stream is still buffering, or after the player has been shut down, fails rather than playing. After a manual stop followed by picking another radio, that radio's natural end may fail to move on to the next one in the list. Each of these cases should either do nothing harmless or play as expected, so the app stays stable and auto-advance keeps working.

Today `play(Radio)` treats a matching `radioId` as "resume" and calls `mediaPlayer.start()` unconditionally. That is wrong in two cases. While `prepearing` is still set, starting before preparation completes is illegal for a MediaPlayer. After `terminate()`, the player has been released, but the field still holds it, so start is called on a dead object. `pause()` dereferences `mediaPlayer` with no null check. `getCurrentRadioIndex()` only guards against a null or empty list, so before any radio is chosen it goes on to compare against a null `currentRadio`, which is probably where next and previous blow up.

My fix is to make the resume branch apply only when a player actually exists. Without one, control falls through to the normal load path, which sets `currentRadio` and loads `radio.radio` afresh. When a stream is still buffering, I leave it alone, on the assumption that the prepared callback starts it by itself. That assumption still needs a look in the prepare listener. `terminate()` will null the field after releasing, so the null check is what routes a later play into a reload. I prefer this to tracking a separate "released" state. `getCurrentRadioIndex()` returns -1 when `currentRadio` is null, so `next()` and `pre()` simply do nothing. `pause()` gets a null guard.

The auto-advance problem comes from `stopManual`. `stop()` sets it on the assumption that the next `onCompletion` consumes it. But loading a new stream releases the old player, and that yields no completion. The flag therefore survives and swallows the new stream's genuine end, so it never advances. I clear it right before creating the new player and update the comment in `stop()` to say so. Callers of `getCurrentRadio()` after `pre()` or `next()` can now get null, so the detail screen needs null checks there.

Tests should pin down several things. With no radio chosen, pause, next and previous leave the current radio null and do not throw. Terminating and then playing the same radio again actually plays. Choosing a second radio while another is playing still advances to the next one when it ends.